The fusedlocation classes import Play Services types through short package names such as api.internal, tasks and location. Those packages don't match the real com.google.android.gms libraries, so the code fails to resolve against them. The imports should point at the real packages so the module builds.

ListenerOperationHolder implements RemoteCall and uses ListenerHolder and TaskCompletionSource. Today it imports them from api.internal and tasks. Its sibling classes do the same, and they also use location.LocationCallback and api.Api. These are truncated forms of com.google.android.gms.common.api, com.google.android.gms.tasks and com.google.android.gms.location. The same files already import com.google.android.gms.location.LastLocationRequest and LocationResult by full name, so the short packages are inconsistent. They probably match nothing on the classpath. I'm rewriting every import to its full package. I'm not adding local stub packages, because that would duplicate the library and break type compatibility with callers that pass real Task or ListenerHolder objects.

The trailing @Override comments name the interface, so I'm updating those too to stay accurate. Behaviour doesn't change. The accept method still casts its arguments to LocationClientImpl and TaskCompletionSource. Every other file in fusedlocation needs the same sweep, and I should grep for leftover imports of api., tasks. and location. The main check is that the module compiles against the real Play Services artifacts.